The play status code sends controller messages using bare integers such as 5, 15, 28 and 32 as command IDs. Nothing at the call site says what these mean: 5 toggles play, 15 goes to full screen, 28 handles the wake lock, and 32 carries ad status. The same numbers are repeated in several classes, so reading or changing any of them means tracing each one back to its handler by hand. Every call site should name its command ID from one shared definition. Message routing and payloads must stay exactly as they are.

Right now this status class builds every `MsgControllerWithObj` with a literal ID. When the mode changes, it sends 5 with "0" and a Boolean. Case 11 sends 15. `releasePlayer` sends 32 with "clearADData" and then dispatches 28 with "releaseWakeLock". The restart path dispatches 28 with "acquireWakeLock". The same literals come up in `PlayController`, `VodPlayStatusImpl`, `CyclePlayInfoRequester` and `CompletePlayHandler`. That is the real cost. A reader can't tell that 28 means wake lock without opening the handler, and a typo like 23 for 32 would compile and quietly route to the wrong command.

I'll reference named constants from the command factory's `PlayerConstants.CommandIds`. Mapped by value, that gives `TOGGLE_PLAY_ID` for 5, `FULL_SCREEN_ID` for 15, `AD_STATUS_ID` for 32 and `WAKE_LOCK_ID` for 28. I'm putting the names next to the command factory rather than declaring private constants in each class, because the IDs are shared across classes. Per-class copies would just move the duplication somewhere else. `MsgDefine` is another possible home. Still, these numbers pick which command handler runs, so the factory side is probably the more natural owner.

I have to be careful not to touch anything that only looks like a command ID. The integers on the status `switch` case labels (11, and 16, 15 and 13 in the VOD subclass) are status codes coming into the method, not outgoing command IDs, so they stay numeric. Everything else also stays as it is. The string arguments ("0", "clearADData", "releaseWakeLock", "acquireWakeLock"), the Boolean payload and the choice of `dispatchMsg` or `sendMsg` at each call are all unchanged, but the existing comment in `releasePlayer` about that choice does not hold, since the `acquireWakeLock` call in this class also uses `dispatchMsg`. The constants need to be compile-time ints with exactly the old values. If any handler compares IDs in a switch, that keeps it working, and the messages on the wire don't change.

Besides this file, every sibling call site needs the same swap, each with its own import: `SEEK_ID`, `DIRECT_PLAY_ID`, `FINISH_PLAY_ID`, `RECOMMEND_LIST_ID`, `TIME_ID`, `USER_EXIT_ID` and `COMPLETE_PLAY_ID` where those literals appear. The `eventHelper.dispatch` call in `PlayController` takes an ID too and should use the name as well. I still need to search the rest of the project for leftover numeric IDs passed to `MsgController` or `MsgControllerWithObj`.

A test should fix each constant to its old value, for example `TOGGLE_PLAY_ID == 5`, `FULL_SCREEN_ID == 15`, `WAKE_LOCK_ID == 28` and `AD_STATUS_ID == 32`, so that a later renumbering fails loudly. A behavioural check on `releasePlayer` should capture the outgoing messages and confirm that an ad-status message with "clearADData" goes out, followed by a dispatched wake-lock message with "releaseWakeLock", the same as before.